In the product details dialog, the modifier list's "nothing selected" state is unclear. The adapter starts its selection at a bare -1 despite having a named constant for that value. Each row holder also keeps its own selection field that seems to duplicate the adapter's. Selection state should live in one clear place.

ModifierAdapter declares UNSELECTED as -1 but initialises selectedItem with a literal -1. ModifierHolder separately declares its own selectedItem, initialised to its own UNSELECTED. Anyone reading the holder could think each row tracks selection, when the adapter is what should own which position is expanded or chosen. The holder's field probably goes unused, so it is dead state that invites future code to read a value nobody updates. I'll initialise the adapter's field from its UNSELECTED constant and delete the holder's selectedItem. I'll keep the holder's UNSELECTED constant, since something in the holder may still compare against it, and that needs a look before any further cleanup.

Behaviour should not change, because the value stays -1. The build will show whether anything in ModifierHolder still reads its own selectedItem. If something does, it has to read the adapter's value instead, not get the field back. A test should confirm the modifier list opens with nothing selected and that selecting and expanding rows still works as before.